The editor activity tests keep their own private polling helper for waiting on background work: it checks a condition in a loop, advances the main looper, sleeps briefly, and fails after a timeout. The project already has a shared waiting utility, `Wait.until`, so this copy duplicates it and can drift from how the other tests wait. The editor tests should use the shared utility for every place they wait on a result: saving a copy, saving a private copy, the activity finishing on an unreadable file, and a new preview bitmap appearing. Test behaviour should otherwise stay the same.

Today the editor activity test class defines a private static `await(BooleanSupplier)`. It sets a deadline 10000 ms past `System.currentTimeMillis()`. While the condition is false, it asserts "timed out" if the deadline has passed, calls `idle()` to advance the main looper by 50 ms, and sleeps 20 ms. Four kinds of call site rely on it: waiting for `getResultCode()` to become `Activity.RESULT_OK` after the save-copy and save-private-copy clicks, waiting for `editor::isFinishing` after opening a junk file, and, inside `next()`, waiting for `preview()` to be non-null and different from the previously shown bitmap.

The problem is duplication. `com.norrito.gallery.Wait` already exists in the project and is the intended shared way to wait. A per-class copy means timeouts and looper handling can quietly differ between test classes. I want this class to drop its own helper and call `Wait.until` at each of those sites. The conditions themselves stay exactly as they are.

I could keep `await` as a one-line wrapper that forwards to `Wait.until`. That would shrink the edit, but it leaves a second name for the same thing, so I'll call `Wait.until` directly. Once the helper is gone, the `java.util.function.BooleanSupplier` import is unused and goes too. `idle()` stays, because it is probably still called directly elsewhere in the class. The `assertTrue` import is still used by many assertions. `next()` and the test methods already declare `throws InterruptedException`, so they compile whether or not `Wait.until` throws that checked exception.

The main risk is behavioural. These waits depend on the main looper being advanced while background work runs: the save result and the preview bitmap are posted back to the main thread. If `Wait.until` only sleeps and never idles the Robolectric main looper, these conditions would never become true and the tests would time out. I still need to look at `Wait` and confirm that it advances the main looper on each iteration, that its timeout is in the same range as the 10 seconds used now, and that a timeout shows up as a test failure rather than a hang. The same applies to `editor::isFinishing`, since `finish()` after the decode failure is probably posted to the main thread too.

No production code changes, so nothing new needs testing. The existing tests are the check. The save-copy and save-private-copy tests, the download-folder relative-path test, the unreadable-file test with its toast text, and every test that goes through `next()` should pass unchanged. If `Wait.until` behaves differently, the `next()` path is the most sensitive, because it is called repeatedly and compares bitmap identity. A stalled looper would show up there first, as a timeout.